The activities, including the Aceleracion screen, wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. The project now builds against an SDK where findViewById is generic, so these casts are redundant, add noise and trigger IDE/lint warnings. We want those lookups written without the casts across the activities, with no change in behaviour.

In onCreate the Aceleracion screen inflates the custom action layout, looks up tvTituloActionBar and ivTituloActionBar on that view, and then fetches the four EditText fields (vel_fin, vel_inc, tiempo, aceleracion) from the activity. Each lookup is written as a cast like (EditText) findViewById(...). That cast is probably redundant because findViewById in the SDK the project compiles against likely returns a generic T extends View. The compiler infers the type from the variable being assigned, so the same runtime check still happens. Dropping the cast changes nothing at runtime and only clears the warnings.

I'm only removing casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in Peso, Fuerza and Friccion keep their cast, since there is no target type to infer from. The same cleanup goes into CaidaLibre, Densidad, EnergiaCinetica, EnergiaPotencial, AcercaDe and the others. The compileSdkVersion in the build config still needs a look to make sure inference compiles. No new test is needed beyond building and opening each screen to check the title, the back icon and the inputs still work.